The PDF extraction screen is nearly unreadable. It extends and holds types with unclear one-letter package names, builds its notice dialog by setting unexplained fields on an opaque builder, and uses field names such as `nameInput`, `statusView` and `outputDir` that do not match what the main screen calls the same widgets and folder. Nobody can tell which library class is the text stripper or the document, so the extraction and cancel paths are hard to maintain. Rewrite it against the real AndroidX and PdfBox-Android types, with names that match the rest of the app. Behaviour must not change.

Right now `PdfExtractActivity` extends `b.b.c.j`. Its fragment manager is typed `b.m.b.q`, its converter is `c.d.c.g.c_2` and its reader is `c.d.c.f.b_2`. From how they are used I can tell what they probably are. The reader is closed next to the input stream during cancel, and a fresh converter is created after each cancel, so these are most likely an activity base class, a fragment manager, a PDF text stripper and a loaded PDF document. `showNoticeDialog` builds its dialog through `b.b.c.i.a_2`, writing `builder.a.d`, `builder.a.f` and `builder.a.k` and then calling `c(...)` and `a()`. That only works for someone who already knows which field is the title and which method adds a button.

Other parts of the app are moving to the real types at the same time. `MainActivity` and `AudioListActivity` are switching to `AppCompatActivity`, `FragmentManager` and `AlertDialog.Builder`, and `FileActionDialog` is dropping its `AlertController` params. This class should do the same. It will extend `AppCompatActivity`, type `fragmentManager` as `FragmentManager`, `converter` as `PDFTextStripper` and `reader` as `PDDocument`, and import those classes. The other option is to leave the base types alone and only add comments, but then this screen stays the odd one out and the confusing field access in the dialog remains.

The dialog needs care so its behaviour stays exactly the same. Going by the fields being set, `a.d` is the title, `a.f` is the message and `a.k = true` is cancelable. So it becomes `setTitle`, `setMessage` and `setCancelable(true)`, with the same `notice`, `extractionAlert` and `alertOk` strings and the same `modalWindow` theme. `c(...)` becomes `setPositiveButton` and `a().show()` becomes `create().show()`. I am pointing the button at the shared `DismissListener.INSTANCE` that `MainActivity` now imports, instead of `StopDismissListener`. I still need to confirm that `DismissListener` exposes `INSTANCE` with that exact case, since `PlainDismissListener` uses a lowercase `instance`. I also need to check whether `StopDismissListener` is used anywhere else, or can be removed.

The field renames bring this class into line with `MainActivity`. `nameInput` becomes `titleField`, `textInput` becomes `textArea` and `statusView` becomes `pdfTextView`, which matches what the main screen calls these widgets. `fileNames` becomes `tempFileNames`, `fileUri` becomes `uri`, `outputDir` becomes `pdfTempDir` and `worker` becomes `extractThread`. I am also adding `fileName` and `pdfsDirName`, which probably hold the selected file's name and the name of the PDFs folder. These fields are public, and `MainActivity` holds a `pdfConverter` instance of this class. Helpers such as `PdfExtractTask` probably read and write these fields directly, so every outside reference has to be found and updated or the build breaks.

Everything inside the methods should otherwise stay as it is. `writePages` still builds each file path as the temp directory plus "/", the localized page label, " (", the index and ").txt", now based on `pdfTempDir`. The reset logic still lists that directory. The cancel path still interrupts the current thread, falls back to interrupting `extractThread` on `InterruptedException`, sets `finished`, closes the reader and the input, creates a new `PDFTextStripper`, and resets `fileIndex` to 0, `pageCount` to 1 and `pages`. It then makes the status view unclickable, shows the cancel message and clears the title field. If the reader or input is null, cancel still throws, exactly as it does today.

A test should confirm that the notice dialog has the expected title, message, cancelable flag and positive button text. It should check that `writePages` writes one file per page into `pdfTempDir` with the "(i).txt" naming. It should also check that a cancel leaves a fresh converter, resets the counters, leaves `pdfTextView` unclickable showing the cancel message, and leaves `titleField` empty.